Several test classes repeat the same scaffolding by hand. This includes the one with the keybind dump test, plus ScriptApiTest, ServerRestrictionsTest and MixinHooksTest. Each one attaches an anonymous java.util.logging handler to the CraftTweaker "Player Stages" logger to capture messages, or empties the stage container, or builds a player holding a given stage. The copies can drift apart and they bury what each test is actually checking. I want these pieces shared in one place so each test reads as a short, plain statement of intent.

In ClientKeysTest, the keybind dump test builds an ArrayList and fetches CraftTweakerAPI.getLogger("Player Stages"). It attaches a Handler whose publish adds record.getMessage() to the list and whose flush and close do nothing. It then checks what the dump wrote. ScriptApiTest carries the same block word for word. ServerRestrictionsTest and MixinHooksTest each define their own player(String) helper and their own clear-then-create of StageContainer.INSTANCE.STAGES. The same code sits in several places, and nothing stops the copies from drifting.

I'll put a small final class in the main test package, net.evtetec.sdmplayerstages. It gets three static helpers: player(stage) returns an "Alex" ServerPlayer, with the stage added through GameStageHelper when it isn't null. emptyStages clears and recreates the container. logged(name) attaches the capturing handler and returns the live list. Static helpers fit better than a shared base class, because these test classes already differ in setup (BeforeAll versus BeforeEach) and some use only one of the helpers. The helper also records each logger it reads in a list. That gives a single place to detach handlers later, but nothing uses it yet. As before, handlers pile up on a logger for as long as it lives, so each returned list only sees messages logged after the call. That is fine because the tests read their list right after acting.

In this file, the capture block turns into one call. The ArrayList, Handler, LogRecord, Logger and CraftTweakerAPI imports go, while List stays. The other three classes switch to the helpers the same way. The existing assertions should pass unchanged, which confirms the behaviour matches.